The Exercise screen reads the day's exercise from the XML feed, but the parsing code uses names copied from a question-and-answer screen: the Date node list is called question, the elements qustNode and qustElmnt, the parsed day and month Id2 and Id3, the text strQuest, and the widgets txtQuest and mButton. Someone reading the date-matching logic has to work out what each of these holds. The wanted outcome is local names that say what they hold, matching the cleanup in the sibling activities, with no change to what the screen shows or when the update button appears.

Right now the method parses the XML and collects every Date element. For each one that is an element node, it reads Day and Month as Integers and compares them with c.get(Calendar.DATE) and c.get(Calendar.MONTH) + 1. On a match it takes the Exercise text, writes it into R.id.txtexercise, and hides R.id.idUpdate. If the text view then turns out to be empty, it shows the noointernet toast, makes the button visible again, and has it call GetVersion(). The logic is fine. The problem is only the naming: question, qustNode, qustElmnt, Id2, Id3, strQuest, txtQuest and mButton are probably left over from copying a question screen, and Id2/Id3 in particular hide which one is the day and which is the month.

I'll rename them to dates, dateNode, dateElement, day, month, exercise, txtExercise and update. Those match the names the other activities are moving to, like day/month and update for the ImageButton, so the screens read alike. I'm not pulling the date-matching into a shared helper, even though every activity repeats it, because that would change structure across many files and bring risk into what is meant as a rename. I'm also leaving the Calendar.DATE call as it is, rather than switching to DAY_OF_MONTH as some siblings use, since the two return the same value and changing it is outside this task. None of the new names collide with other locals or fields used inside the anonymous OnClickListener, and the listener only calls GetVersion(), so capture is not affected.

Behaviour should not change at all. A test, or a manual check, should confirm that a matching day and month shows the exercise text and hides the update button, and that an empty Exercise entry shows the toast and a visible button that triggers GetVersion(). A successful compile confirms every use of the old names was caught.